The service connection callbacks and the cache-refresh background task in the radio activity still use placeholder parameter names (arg0, arg1). Because of them, the binder cast in onServiceConnected and the callbacks' intent are harder to read than they should be, and the names do not match the Android framework's documented signatures. Please give these parameters meaningful names consistent with the framework. Behavior must not change at all: service binding, cache handoff and the background cache task should work exactly as they do today.

Both anonymous ServiceConnection instances, audioServiceConnection and cacheServiceConnection, override onServiceConnected and onServiceDisconnected with parameters named arg0 and arg1. The connected callbacks cast arg1 to ServiceBinder and pull the service out of serviceRef, so the line that matters most reads as a cast of an anonymous argument. The AsyncTask subclass that holds the activity reference also declares doInBackground(Void... arg0). Nothing is wrong functionally. The names just carry no meaning.

I'm renaming them to match the framework signatures: name for the ComponentName, service for the IBinder, and params for the varargs. Only the identifiers change. The existing comment about the unchecked cast and the possibly null referenced service still holds as written, so I'm leaving it alone. I considered adding a type check on the binder at the same time, but that would be a behavior change and doesn't belong in a pure rename. The disconnected callbacks never read their ComponentName, and doInBackground doesn't appear to use its varargs, so renaming those is purely cosmetic. Every use of arg1 inside the two connected callbacks needs updating. I still need to search the rest of each method body for any other reference to the old names, or the build will break.

A parameter rename doesn't affect overriding or callers, so nothing outside these methods needs to change. No new test is required. It is enough that the project compiles and that existing behavior holds: both services bind, the cache service receives its cache files, and the background task still refreshes the playlist.